ButtonCommandMapper hard-codes raw integer resource ids. The five configurable button ids, their setting keys, and every command-name string that createCommand compares against are written as bare numbers like 2131362986 and 2131891805. Nobody can tell which button or command an entry means. The ids also silently break whenever resources are regenerated or renumbered. The class should use symbolic resource references, matched to the same buttons, settings and command strings, in the same way as the other keyboard mapping classes. Behaviour must not change. Readers should be able to check that the button-to-setting pairs stay in step across classes.

Right now ButtonCommandMapper fills its buttonLabels map with five pairs of raw integers. Each key is a configurable button id and each value is the setting resource whose stored text names a command. createCommand then compares the incoming tag with context.getString(...) for a run of literal ids, one per command. The first match returns a ButtonDescriptor in ButtonMode.NORMAL with an EvaluatorCallback. A tag that matches nothing, including the empty default of an unset setting, falls through and yields null. The logic is fine. The problem is that every identifier is a magic number.

Those numbers are brittle. Generated resource ids are not stable across resource changes, so a literal that once meant a sin label can point at something unrelated later. That would fail quietly: a tag comparison would just stop matching and the button would do nothing. The numbers also make the class unreadable. Nothing in the file says that 2131362133 is the recall key or that 2131891855 is the degrees command. The related classes (SimpleMappingSource, SimpleKeyMapping, KeyboardLabelProvider, ConverterButtonInfoMapping) carry the same literals, and SimpleMappingSource and SimpleKeyMapping carry a comment that the pairs must stay in step with ButtonCommandMapper. That check is impossible to do by eye today.

My plan is to import the app's R class (math.scientific.calculator.camera.plus.R) and replace each literal with its named R.id or R.string field. The five button ids become key_fn_2, key_recall, key_fn_long_press, key_fn_3 and key_fn_swipe. They pair with pref_key_key2_function, pref_key_keyboard_layout, pref_key_long_press_action, pref_key_key3_function and pref_key_swipe_action. The command comparisons become names such as cmd_mat_mode, cmd_degrees, cmd_polar_cartesian, cmd_toggle_decimal, cmd_rect_conj, the key_label_ trig names, cmd_complex_menu, cmd_format, cmd_first_option and cmd_second_option. An alternative would be local named constants holding the same integers. That keeps the brittleness and only adds a second place to keep in sync, so referencing R directly is better. A lookup table keyed by string would be a bigger refactor than this needs.

The mapping has to be exact. Each number must map to the field that really carries that value, or the button-to-setting pairing and the order of tag checks would shift. I'll keep the order of the if-chain unchanged, since the first match wins and two command strings could probably share text. Because this is an Android library-style switch elsewhere, those classes need @SuppressLint("NonConstantResourceId") where R fields appear in switch labels. KeyboardLabelProvider already has it. This class uses a map and if-statements rather than a switch, so it doesn't need it.

The same replacement has to happen in the sibling classes so the pairs still visibly line up. SimpleMappingSource must use the same five button/setting pairs. SimpleKeyMapping.onButtonClick must list the same five button ids. ConverterButtonInfoMapping must use the same button ids it shares. Other files using these numbers probably need the same treatment, and I should search the project for remaining literals in the 2131xxxxxx range.

For tests, I want to pin down that each of the five button ids maps to its expected setting key in buttonLabels. Tags equal to each command string should produce a non-null ButtonDescriptor with ButtonMode.NORMAL. An empty or unknown tag should still return null. A consistency test could also assert that SimpleMappingSource and ButtonCommandMapper agree on the button-to-setting pairs.